AudioView no longer builds. The shared BitmapCache it uses to load the voice-search animation frames has moved to a different package, and its resource-loading method has a new name. The view should compile again and keep drawing its frames the same way.

AudioView imports BitmapCache from the com.tencent.qube.image package. On first draw, when frames is null, it fills FRAME_COUNT bitmaps by calling BitmapCache.getInstance().loadResource on the consecutive ids starting at R.drawable.voice_search_dialog_r0. The cache now lives in com.tencent.qube.cache and offers decodeResource in place of loadResource, so this file fails on both the import and the call.

The fix is a small one: point the import at the new package and call decodeResource with the same arguments. I'm keeping the shared cache rather than switching to BitmapFactory, since other views probably share those bitmaps. I still need to check that decodeResource takes (Resources, int) and returns a Bitmap, and whether it can return null the way loadResource did. Nothing else in the frame loop or in advanceFrame changes. To test it, build the project and open the voice dialog to confirm the animation still cycles through every frame.